Config reads and writes go through three differently named entry points: getString, setString and putString. Callers can't tell whether putString and setString differ, and the mixed naming is confusing. Callers across the app should use one consistent get/set pair for string config values.

In this login activity, ConfigStore.getString loads the saved user guid for the photo. ConfigStore.setString("", "05") runs when the Wxx flag is enabled, just before the IM instance closes. Elsewhere, callers also use putString for writes, so one store has two write verbs. I am standardising on getValue and setValue, and every getString, setString and putString caller has to move over. That covers MessagePushHelper, both WSSB main activities, MOASetPlatform, FrmMqttService, the settings classes, NetDiskAction and FrmLoginActivity, and more files not listed here.

I keep each key and value exactly as it is, including the odd empty-key write of "05". Its intent is unclear, and changing what it does is a separate question. Several callers call .equals on the result, so getValue should probably keep getString's return for a missing key; that needs a look in ConfigStore itself. A test should confirm that a value written with setValue reads back unchanged through getValue.